The mobile-data toggling code in the alarm receiver is hard to follow because its local variable names say the wrong thing. The result of the getter is called as if it were a method, the "should we switch" flag reads like a state, and the array of declared methods is named like a count. I want these renamed to say what they hold, with no change in behaviour.

Inside the alarm receiver, the code reflectively calls getMobileDataEnabledMethod on the ConnectivityManager instance and stores the result in oMethodDataEnabled. It then compares that result with !enabled and keeps the outcome in bMethodDataEnabled. It then stores conmanClass.getDeclaredMethods() in methodsCount and scans that array for the first name containing "setMobileDataEnabled". None of these names matches its contents. The first holds the current data state, the second says whether a switch is needed, and the third is an array of Method objects, not a count. I am renaming them to currentState, needsChange and declaredMethods. The null check, the equals(!enabled) comparison, the loop bounds and the mDataMethodCount logic stay exactly as they are.

This is a pure rename. I keep each one inside its local scope, and every use inside the try block and the loop has to change with it, or the code will not compile. mDataMethodCount is a field and has the same problem as methodsCount, but renaming it would reach beyond this block, so I leave it alone here. Behaviour should not change. A test only needs to confirm that the setter still runs when the current state differs from the requested one and is skipped when they match.